The player abstraction that the native and NexPlayer back ends share uses method names that do not match what the methods do. In the native player, getStreamCount seeks, release2 pauses, pause resumes, resume2 releases, prepare clears the loop range, reset closes, playNext handles surface destruction, and isPlaying always answers false. Callers cannot drive either back end correctly without reading its body. Both players should expose calls whose names describe their behaviour, so the activity and the new playback bridge can use one consistent interface. Calls the native player does not support should be harmless no-ops.

Today the native player overrides an abstract base whose method names mostly have nothing to do with their bodies. getStreamCount(time) is the range-checked seek that returns -1 outside an active loop. getVideoWidth2 returns the live playback position. setPlaybackSpeed(speed) calls mediaPlayer.seekTo with the value. release2 pauses, pause resumes, and resume2 releases the MediaPlayer. skipBackward clears the surface view and holder. setStreamTrack starts a loop range and prepare clears it. reset puts the MediaPlayer back to idle. attachSurface and detachSurface store the holder for surface-changed and surface-created. playNext only logs surface destruction. The in-code comments already describe the intended meaning, and the log strings do too ("resume()", "close() is called...", "onSurfaceDestroyed() is called..."). The names have drifted from both.

The cause is the base class contract, so the fix has to start there. I am renaming the abstract methods to what they mean: seek, setRepeat, clearRepeat, play, pause, release, start, start(int), close, init, clearVideo, onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed, getCurrentPosition, getBufferedPosition, getDuration and isOpened. Then I move each native body under the name that matches it. I could keep the old names and add well-named wrappers, but then both sets stay abstract and every back end has to implement twice. It is cleaner to rename the contract once and let the compiler flag every override and call site. The NexPlayer engine gets the same treatment, and the new broker builds on the clean names.

A few bodies change meaning rather than just name. isOpened returns prepared instead of the hard-coded false that isPlaying gave. reset becomes an empty override, and the mediaPlayer.reset() work moves into close. That matches the comment in start, which says an earlier start must be followed by close before setDataSource. start(int) keeps the old seek-to-value body. A separate seekTo(msec) does a plain unchecked seek, unlike seek, which still honours the inclusive loop bounds. notifyHeadsetState and setSubtitleVisible are new no-ops. selectAudioTrack goes away, because it is no longer on the base.

The native player also used its own mSurfaceHolder and mContentUrl. I am switching it to the base's protected surfaceHolder and the shared contentUrl field, so both back ends read the same state. Where a parameter is also named contentUrl, the assignment has to reach the field and not the parameter. That needs a careful look in the constructor and in open. The pointers in the comments also need updating: start instead of start2, seek instead of getStreamCount, setDisplay and onSurfaceChanged instead of setSurfaceHolder and attachSurface.

Outside this class, the activity and host callbacks lose their numbered suffixes: playContent, onBuffering and changeSurfaceSize. Every caller of the old player names in the activity has to move over. Because pause changes meaning, I have to audit each call site individually, not search and replace. A caller that used pause() to resume would now pause instead.

Tests should pin down several behaviours. seek returns -1 for a target outside an active range and accepts both endpoints. clearRepeat lifts that check. play resumes and pause pauses. isOpened follows prepared across onPrepared and a fresh start. After close, a second start can call setDataSource without throwing. After clearVideo, startPlayback fails until onSurfaceChanged or setDisplay supplies a holder. open followed by start actually reaches setDataSource with the given URL.